The multi-team score board fragment no longer matches the shared dialog builder and the list adapter. It still calls a confirm-listener setter and sets a colour-array property that the other components seem to have dropped or renamed. The fragment needs to build and run against their current API, with the same behaviour as before.

Today the "create new score" dialog passes its `DialogClickListener` (this fragment, code 13, the builder) through `setConfirmListener`. The `CardItemAdapter` gets its 18 hex colours, nine listed twice, through a `colors` property. The builder and adapter appear to have moved to a more general shape: a positive-button setter that takes a label resource and a listener, and a generic `extra` slot on the adapter in place of a colour-specific field. So I switch to `setPositiveButton(R.string.ok, ...)` with the same listener and code 13, and assign the same colour array to `adapter.extra`. I am not adding a shim in the dialog or adapter to keep the old names, because that would leave two ways to do the same thing.

I still need to check that `extra` accepts an `Array<String>` and that the adapter reads it as colours during bind. I also need to check that `R.string.ok` exists. The assignment must stay before the call that follows it, so the first bind already has the colours. A test should confirm that confirming the dialog still sends code 13 back to this fragment, and that the score items still get their colours.